The discover tests check only that words such as 正在营业 and 关注 appear somewhere on screen. They never check that a word sits inside the control it labels. A tab caption, the 热门店铺 entry, the follow button's 关注 or the sort label could come loose from its container, or a stray 全部 could show up, and the tests would still pass. The home search control is also never checked for its 搜索 label or for opening the search screen. These placements and that navigation should be pinned down so layout edits cannot quietly break what users see and tap.

Today the test builds the main screen, counts 正在营业, checks that 已经打烊 and "null" are absent, then clicks tm_tuijian_fragment_layout_gogo to reach HotStoreActivity. On the hot-store screen it asserts that 关注 appears at least once and 已关注 does not. Screens.withText finds text anywhere in the tree. A word that has drifted out of its button, or a leftover placeholder like 全部, therefore goes unnoticed. The gap is in what the test asks, not how it asks it, so I want structural checks: parent identity and exact text.

On the home screen I start from tm_new_home_fragment_layout_place, the search TextView, and use its parent as the scope. The community tab reuses the same tab ids, so calling main.findViewById for tm_new_home_fragment_layout_title2_text could return the wrong copy. Scoped to home, I require that the title2 text is a direct child of tm_new_home_fragment_layout_title2 and reads 推荐. I also require that the gogo entry's parent is tm_tuijian_fragment_layout_list1_view and that the search control reads 搜索. Then I click search and expect SearchActivity, which needs an import of that class. This click must come before the existing gogo click, and its intent must be consumed with next() first. Otherwise the later next() would pick up the search intent instead of the hot-store one.

On the hot-store screen I loop over every 关注 match and require that each one's parent id is tm_item_hot_store_layout_guanzhubutton. The existing non-empty assertion comes just before, so the loop cannot pass with nothing in it. I also want no 全部 anywhere, and tm_activity_nearby_layout_select_0 must sit inside tm_activity_nearby_layout_select_0_layout, so the chosen sort shows inside its control.

Similar checks belong in the neighbouring tests: no stray 全部 on the followed list and the appraise screen, and the 历史到访 entry inside its list header. If any of these fail, the fix belongs in the layouts, not in loosening the assertions.